The intent factory methods on our activities name their Context parameter `content`, which looks like a typo and reads oddly next to the Android convention of `context`. Callers using named arguments or reading signatures get confused. Every factory should take a parameter named `context` instead, with behaviour left unchanged.

LiveStreamingActivity's companion `createIntent(content: Context)` builds an Intent for the activity, passing `content` as the context and adding FLAG_ACTIVITY_NEW_TASK so a service can start it. The parameter name is the only problem. It is almost certainly a typo for `context`, and the same slip repeats across AudioTalkActivity, DmyAudioTalkActivity, VideoTalkActivity, NotificationDialogActivity, DmyTopActivity (createIntent and createBackIntent), TopActivity (both factories) and SplashActivity's createRestartIntent. I'm renaming the parameter and its use inside each body in one sweep so the naming stays consistent. In NotificationDialogActivity a comment also mentions "content", so that comment changes too.

The rename keeps the positional signature, so positional callers are unaffected. Any caller that passes `content = ...` as a named argument would break, so I still need to search the project for those. No flags or extras change. A test only needs to confirm that each intent still targets the right class with the same flags.